The query use cases expose Room-backed streams typed as mutable lists, and nullable element types in places, even though callers only read them. They should expose read-only lists and non-null types instead. This keeps the use-case API consistent with base classes already declared over plain List and stops inviting mutation.

Today QueryDeviceSwitchLayout extends FlowableUseCaseParam with MutableList<SwitchLayoutData> and returns the DAO's getDeviceSwitchLayout stream as-is. Sibling use cases such as QueryDeviceConnectionStatus already declare List in their base class but override with a MutableList-returning Flowable, relying on covariant narrowing. That mismatch only holds because the DAOs return MutableList. I want the use-case layer to speak List throughout, so I change this class's type argument and override to List<SwitchLayoutData>.

The return type must line up with whatever getDeviceSwitchLayout declares. If the DAO still returns Flowable<MutableList<...>>, the override probably fails to compile because Flowable's parameter is invariant in Kotlin's view. So the DAO signatures likely need to become List too, and that still needs a look. I also need to check subscribers, such as presenters, that call add, remove or sort on the emitted list, because they will need a copy. A test should pin down that the emitted list matches the stored rows for the unit id and that an empty table emits an empty list.